From the note detail screen there is no way to tick or clear a checkbox line in a note. Tapping a checkbox should flip it at once and save the change, so lists work in place. If the save fails, the old text should come back.

The view model already has `saveCheckboxToggle`, which saves a toggle and restores the old text when the save fails. It also has `toggleCheckbox`. What is missing is a single entry point the screen can call with just a line number. That entry point has to work out which way to flip the line. My plan is to first try ticking the line with `toggleCheckbox(shown, line, true)`. If that yields text, the line gets ticked. Otherwise I try clearing it. If clearing also yields null, the line probably holds no checkbox, and I return before touching any state.

For a line that does flip, I update `contentState` and the cached `noteItemState` right away so the screen responds without waiting. Before that, I set `busy` so that socket refreshes and loads hold off. I capture `requestId` so a rollback is skipped if a newer load has replaced the content in the meantime. I clear `busy` in a `finally` block so a failed save cannot leave the screen stuck. The screen still has to be wired to call this; the `NoteDetailContent` import is moving to the editor package, and that wiring still needs a look.

Tests should cover:
- ticking an unticked line;
- clearing a ticked line;
- a plain line leaving the text unchanged and `busy` untouched;
- a failing save restoring the shown text.